The password and settings screens expose UI state through an in-house observable-state type instead of the standard AndroidX LiveData. The master password screen's continue state should be a LiveData. The "continue only when confirmed strong" behaviour must stay exactly as it is.

Today `MasterPasswordViewModel2` derives `continueState` as an `ObservableState<Boolean>` by mapping `strength` through `StrongCheck`. `continueFlow()` reads `continueState.data` and treats the `ObservableState.NOT_SET` sentinel as null. Only a value of exactly true logs the action and continues. The same custom type shows up in other places, such as `ItemLoader.getState`, `SwitchStateHolder`'s getters and `PasswordFormIntents.state()`, while the fragments that feed Compose state use `ObservableData`. So the whole group should move to `LiveData` together. If it does not, callers will mix the two types. I am changing only the declared type, not the producer. That assumes `strength.map(...)` already yields something usable as `LiveData`, which still needs checking.

The subtle part is the unset case. The read becomes `continueState.value`, and the sentinel comparison has to match whatever marker an unset `LiveData` value carries in this project. The comparison ends up referencing `ddh.getAbbrMonthDayFormat`, whose meaning is unclear, so that needs a careful look. A test should pin three outcomes: `continueFlow()` returns null when the state is unset, null when it is false, and a flow plus the logged action when it is true.